Several BaseCanvas view methods have misleading names. onCommand sets the view up, getContentHeight returns a selected index or id, onLayoutChange sets the selection, and resetScreen frees resources. Readers misread what these calls do. They should be renamed consistently across every view to match their real jobs.

In CalendarView, onCommand stores the index, marks needsRedraw and calls loadDay. It is really the screen's initializer. getContentHeight returns index, not any height. onLayoutChange only assigns index. resetScreen calls the super method, jumps the game engine back to today and drops dayValues and dayWeather. The same pattern holds in the sibling views. In NewsBriefView getContentHeight returns the news id, and in ThumbnailListView it returns firstIndex + selectedRow. So I will use init, getSelectedIndex, setSelectedIndex and release, with no change to behaviour. Bodies stay as they are, except that the super.resetScreen calls become super.release.

Because these are overrides of BaseCanvas, the base class and every subclass have to be renamed together. Otherwise a stale name would silently stop overriding. The callers in the canvas or screen manager probably need the same rename, and I still need to check them. onKeyPressed in the list views is really a pointer-release handler, so it gets renamed too. Comments such as RichListView's also need updating. Since behaviour does not change, a successful compile across all views plus a quick navigation check should be enough.